Several data-binding classes carry placeholder names ending in "2", such as ActionPanelBinding2, BillerDetailBinding2 and AccountItemBinding2. These names say nothing about the layout each binding belongs to, so they are hard to find and easy to confuse. Rename them after their layouts and keep every caller compiling with the same field assignments.

ActionPanelBinding2 is the abstract binding for the panel with a confirm button, a close icon and two texts. Its class name is being renamed to match its layout. SelfTransferBinding's private constructor casts bindings[11] and bindings[12] to ActionPanelBinding2 and passes them to LoginBinding's constructor as firstStepper and secondStepper. Once the class and LoginBinding's fields and parameters are renamed, those two casts have to use the new type too, or this file stops compiling. This is a pure rename. The slot indices and argument order stay exactly as they are. LoginBinding's comment warns that several parameters share a type, so a swap would still compile but fill the wrong field. For that reason I touch only the type name in the two casts and leave the positions alone.

AccountDetailBinding also extends this base, so it needs the same rename. Other renamed bindings in the same sweep follow the same pattern. Any remaining references elsewhere probably need a project-wide search. A test should inflate the self-transfer layout and check that firstStepper and secondStepper are still the bindings at slots 11 and 12, with their confirm button and texts bound as before.